The article collection list no longer matches the article data it shows. The article model has changed its field and accessor names. The shared default image options also now come from a different library entry point. As a result, the collection adapter no longer lines up with either. Collected articles should again show their cover image, publish time, like count and read count. Long-pressing an item should still report the right article id.

Right now the collection adapter binds each ArticleModel by calling getImageUrl(), getPublishTime() and getCollectCount(), and by reading the readCount and id fields. It takes its Glide options from ImageLoadOptions.getInstance().getDefaultOptions(). The article model and the library's shared options have been reshaped elsewhere, so those names no longer match what the adapter should be using. The fix is to move the adapter onto the current names rather than add compatibility aliases to the model. Aliases would keep two vocabularies alive for the same fields, and the other bindings that work with ArticleModel probably expect only the new ones.

The cover now loads from formatImgTitle(), and the time text comes from formatPublishTime(). The collect counter shows getLikeCount(), and the read counter shows the traffic field. The long-press callback passes articleId instead of id. The default options come from TeaManager.getInstance().getDefaultOptions(), which the tea collection adapter is being switched to as well. The "" concatenation on the counts has to stay, because setText(int) would treat the number as a resource id.

Other places that still reference ImageLoadOptions, or the old ArticleModel names, probably need the same update, and I should search for them. Whatever handles onItemLongClick should be checked to confirm it expects articleId. A test should bind a sample ArticleModel and check four things: the like count and traffic appear as plain text, the formatted time is shown, and a long press reports the adapter position together with articleId.